The binding classes for dialogs, activities and list items fail to build because they read their view ids from `R.ViewIds`, which does not resolve. One class even imports that nested class directly. Every affected `bind` method should take its ids from the resource id class the project actually provides, `R.id`. Nothing else about binding should change. Until this is fixed, the screens that use these bindings cannot be compiled, so the app cannot be built or run. Other binding classes that share the same references are affected too.

In `DialogBuyWordCardBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the method breaks out of the `missingId` block, so the error can name the missing view. These views include `barrier_content`, `btn_action`, `btn_back`, `cl_dialog`, `group_not_vip`, `group_vip` and the various text views and linear layouts. Every id is read as `R.ViewIds.something`. That reference is the problem. The project's view ids most likely live in `R.id`, the usual place for them, and `R.ViewIds` does not resolve, so the class fails to compile. The same pattern appears in `DialogCloseWordCardDropBinding`, `DialogVideoCourseCommonBinding`, `DialogVideoCourseFinishBinding`, `DialogSnapBottomBinding`, `ItemSentenceBlankBinding`, `ActivityParseNetMonitorBinding`, `LayoutSmartRootItemAffixBinding` and `LayoutCommunicationGroupNumBinding`. `ActivityWrongReportBinding` has a variant: it imports `R.ViewIds` and uses the bare `ViewIds.btn_action` form.

I could make `ViewIds` resolve by adding an alias that forwards to `R.id`. That would keep every call site as it is, but it adds a second name for the same constants. It also leaves the binding classes depending on something outside the normal resource layout. Pointing every lookup straight at `R.id` is simpler and matches how the rest of the code most likely refers to view ids. For `ActivityWrongReportBinding`, I also drop the `R.ViewIds` import and write `R.id.x` in full, so no import is left that cannot resolve.

I leave the control flow alone. The order of lookups stays the same, so when several views are missing, the error still names the same first id. In this class that is `barrier_content`, followed by `btn_action`. The `Group` and `Barrier` helpers are still looked up by id like ordinary views, and a missing one still fails the whole bind, as the comment in the class says. Several bindings share names such as `tv_content`, `btn_action` and `tv_main`. That is fine, because each lookup is scoped to the `rootView` passed to `bind`. I still need to check that every name used here, such as `tv_content1`, `tv_cost_for_once` and `ll_not_vip_unlock_all`, is declared in the layouts and therefore exists under `R.id`. If one is missing, the build will fail at that spot instead.

Other binding classes probably use the same `R.ViewIds` form, so I need to search the whole project for both `R.ViewIds` and any `ViewIds` import and fix them all together. Fixing only some of them would still leave the build broken.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, binding `DialogBuyWordCardBinding` against the real inflated layout should succeed and fill in every field. Binding against a root with one view taken out should fail with an error naming that view's id. Taking out two views should name whichever comes first in field order, which confirms that the lookup order was not disturbed.